The project menu handler still drives its actions through the old call-based repository in `data`. It runs each call with an executor and a default-argument mask, and it wraps the unarchive result by hand. The repository in `app.projects3` and its helpers now use RxJava types. The handler should call that repository directly, so that pin, archive, unarchive, delete and unpin each run once with no callbacks, and Edit still opens the edit screen. Unarchive should read the project, using the cached copy when there is one, and save it back as active.

Right now `handleClick` checks which menu event it got and, for every action except Edit, hands a Retrofit `Call` from `data.ProjectsRepo` to `CallExecutor.execute` with five nulls and a mask of 31. That means it runs once with no callbacks. Edit calls `navigator.navigate` with an `EditProjectScreen`. Unarchive is the odd case. It calls `unarchive(id, false)`, maps the result through `ProjectCopyFunction` with a `MappingCall`, wraps that in a `CallWrapper`, and then executes it.

The helper classes in `app.projects3` are moving to RxJava interfaces. `ProjectCopyFunction` becomes an `io.reactivex.functions.Function` over `ProjectState` and takes the `app.projects3.ProjectsRepo`. That means it can no longer go into a `MappingCall`, and the handler's repository type no longer matches its constructor. So I am switching the import to `app.projects3.ProjectsRepo` and dropping the executor, `MappingCall` and `CallWrapper` altogether. Keeping a small adapter to turn Singles back into Calls would leave two async models living side by side, and it buys nothing.

The simple actions become `projectsRepo.pin(id).subscribe()`, and the same goes for archive, delete and unpin. A bare `subscribe()` keeps the old behaviour of running once with no callbacks. I still need to confirm what type each of these repository methods returns. For unarchive there is no separate repository method to call any more. I take `getProject(id, false)` as a Single, `flatMap` it through `ProjectCopyFunction` with kind 0, and subscribe after `ignoreElement()` because nobody reads the result. Kind 0 copies the project with its second field set to true, under mask 4093, and passes it to `updateProject` with true. The comment should say that we read the project, using the cache if present, and save it back active. I need to check that `updateProject` returns a Single, since `flatMap` depends on it. Navigation also changes from `navigate` to `openScreen` on `Navigator`, so that API should be confirmed too.

Edge cases. The `false` flag passed to `getProject` presumably means "don't force a refresh", so the cached copy is used. A bare `subscribe()` without an error consumer sends any failure to the global RxJava error handler. That is not the same as the old executor, so it is worth checking how that handler is set up. Events of any other type still fall through and do nothing. Delete keeps passing `true` as its second argument.

A test should mock `ProjectsRepo` and `Navigator` and cover four things. Pin, archive, delete and unpin should each call their method once with the event's id, and the result should be subscribed. Delete should get `true`. Unarchive should fetch with `false` and then call `updateProject` on a copy whose second field is true, passing true. Edit should open an `EditProjectScreen` carrying the id and touch no repository method.